In the sign-up flow, tapping Male or Female on the gender step only highlights the option. The choice never reaches the registration data, so the sign-up is submitted without the gender the user picked. The selection should be carried forward with the rest of the sign-up data.

Today the two click listeners on optionMale and optionFemale only toggle isSelected on the buttons. The doc comment on next() says plainly that the selected gender is not added to the arguments. The birthday step now writes its date into viewModel.registerData before navigating, and StepsGenderFragmentArgs carries registerData and centerToken. So the simplest consistent fix is to write the gender onto viewModel.registerData.gender inside each listener, then let next() pass that same object onward. That avoids adding a new argument or reading the selected state back when the user moves on. I also update the comment so it matches.

The encoding matters. According to PersonalInformationObserver, 0 means male, so male gets 0 and female gets 1, and I note this in a comment. Next still works with nothing selected, in which case gender keeps whatever value it had before.

A test should check that tapping either option sets the expected value on the data carried in the next screen's arguments.